The custom list screen still uses the old confirm dialog from the `ui.b` package, along with its separate button-style and callback types. That dialog is being replaced by one confirm dialog the base activities hand out. Move this screen to it so it keeps working and there is one confirm dialog in the app.

Right now CustomListActivity imports ConfirmDialog, DialogButtonStyle and DialogCallback from `ui.b`. When the tip is shown it calls `getTipDialog().show(DialogButtonStyle.TWO_BUTTON)` and wires a listener that dismisses the dialog. The new ConfirmDialog in `ui.dialog` nests the button-style enum (ButtonStyle, with ONE_BUTTON and TWO_BUTTON) and the DialogCallback interface inside the class. CustomActionBarActivity now supplies `getTipDialog()`, which builds that dialog lazily with `dialog_default_style`. So this screen mostly needs its imports pointed at the nested types and its show call switched to `ButtonStyle.TWO_BUTTON`. The screen's logic stays the same.

I still need to check two things. First, does the new class really have a `show(ButtonStyle)` overload? Its doc names setButtonStyle and showDialog, so the call may have to be renamed. Second, are the chained setters and the callback signature, `onClick(ConfirmDialog, String)`, the same ones this screen already uses? A test should check that tapping the tip brings up a two-button dialog and that confirming it dismisses the dialog.